The phone-number "Next" handler still depends on pieces of the app that are going away: it reads the activity's static default-region index, which it never uses, and it asks the app for a client via an accessor that no longer fits. The handler should build against the reworked app and keep its behaviour.

Right now, when the user taps Next, the handler copies PhoneInputActivity.defaultRegionIndex into a local variable. Nothing reads that local afterwards. It then parses the typed number with the region map and country list. If the number is valid, it hides the button, shows the progress bar, calls activity.getApp().getClient(), and formats the number as E.164. The getClient() result is thrown away, so the call matters only for its side effect, which is probably creating the client on first use. The app object is being reworked, and the default-region index is no longer read from the runnable that focuses the number field either. Both references tie this handler to state that is on its way out.

The fix is to delete the dead local outright, not to repoint it somewhere else. I then swap getClient() for getTelegram(), keeping the call so the client is still set up before the number goes out. I still need to check that getTelegram() exists on the new app class and starts the same object. A test should check that a valid number hides Next, shows progress and produces the E.164 string, and that an invalid or unparsable number leaves the UI unchanged.